The shared list-fragment base class no longer compiles against the newer version of the BaseRecyclerViewAdapterHelper library the project is moving to. The library's view holder has moved packages, the load-more, item-click and long-click listener interfaces are no longer nested in BaseQuickAdapter, and load-more is now handled by a separate module. Every list screen built on this base class is blocked until it is ported. Pull-to-refresh, paging, empty and error views, and item clicks should behave as they do today. Subclasses and other callers also need a public way to trigger a reload from outside.

Right now BaseListFragment implements BaseQuickAdapter.RequestLoadMoreListener along with the nested click and long-click listeners. Its bindAdapter calls setOnLoadMoreListener(this, recyclerView), setLoadMoreView and openLoadAnimation(1) directly on the adapter. onRefresh empties the list with adapter.removeAll() and turns paging off with setEnableLoadMore(false). The callback then calls loadMoreEnd, loadMoreComplete and loadMoreFail on the adapter. In the newer library those listeners are top-level interfaces under the listener package, BaseViewHolder has moved to a viewholder package, and paging state belongs to the adapter's load-more module. So nothing in this class compiles.

The fix is a straight port, not a redesign. I switch the implemented interfaces to OnLoadMoreListener, OnItemClickListener and OnItemLongClickListener. The overridden method becomes onLoadMore, and the click handlers take BaseQuickAdapter<?, ?>. Every paging call goes through getLoadMoreModule(): setting the listener, setting the LoadMoreView, enabling and disabling, and the end, complete and fail states. The new listener setter no longer takes the RecyclerView. openLoadAnimation(1) becomes setAnimationWithDefault with AnimationType.AlphaIn. That is my reading of animation index 1, and it is worth a quick visual check.

For emptying the list I call adapter.setList(null) instead of removeAll(). One option is to add a removeAll helper to each adapter, as MonitoringListAdapter gets. But this base class only knows the generic BaseQuickAdapter<T, BaseViewHolder>, so it has to use the library's own API. getLoadMoreModule() probably works only if each concrete adapter opts in to the load-more module. Every adapter passed to bindAdapter still needs checking for that, or it will fail at runtime rather than at compile time.

There is one edge case to fix along the way. The success branch calls list.size() without a null check, so a reply with a null list would crash. I treat null as a short page and call loadMoreEnd(true), which ends paging the same way a page shorter than pageSize does. The rejected-result branch keeps its behaviour: on firstPage it clears the list and shows emptyView, and on later pages it calls loadMoreEnd(). In the error path, page one shows errorView and later pages call loadMoreFail(). onFinished still re-enables load more and pull-to-refresh and stops the spinner. The comments about the ordering of currentPage and the enable flags stay accurate.

I'm also adding a public refresh() that just calls onRefresh(). Outside callers then have a clear entry point that doesn't depend on the SwipeRefreshLayout listener method name. BaseListActivity needs the identical port and the same refresh(), so the two base classes stay in step. Other screens touching these adapters need their own migration work, HiddenDataFragment and FindFragment among them.

A test should pin down the paging state after each path. After a full page, the load-more module is in its complete state. After a short or null page, it has ended without the end view. After a rejected first page, the list is empty and emptyView is shown. A later-page error leaves it in the fail state. onRefresh should reset currentPage to 1, clear the data and disable load more until onFinished turns it back on. onLoadMore should request currentPage + 1.